The create-club-house fragment's view binding refers to its layout and every view it looks up by bare integer literals. Those numbers only hold as long as resource ids never shift. Adding or removing any resource can renumber them, so the binding could quietly find the wrong view or report a missing one. The numbers also don't say which view is meant, which makes the class hard to read and review.

The binding should refer to the layout and each view by its resource name, with lookup order, types and failure reporting unchanged. Sibling binding classes are getting the same treatment.

Right now `inflate` passes a fixed number to `inflater.inflate`, and `bind` walks a labelled `missingId` block. It assigns a literal to `id` before each `findViewById` and breaks out on the first null. That leaves `id` holding the first absent view for the error path. The fourteen lookups cover TextViews, two EditTexts, a RelativeLayout and a plain View. The View is then wrapped by `TitleBarBinding.bind` only after its null check. None of that logic is the problem. The problem is that every identity is a magic number tied to one particular resource table.

The fix is to swap each literal for the generated constant: `R.layout.fragment_create_club_house` for the inflate call, and `R.id.create`, `R.id.description2`, `R.id.description_label` and so on through `R.id.title_tag` for the lookups. That means importing `com.talrovex.video.R`, which the file doesn't do yet. I could instead resolve ids at runtime with `getIdentifier`, or hoist the numbers into named local constants. The first is slower and loses compile-time checking. The second still breaks as soon as the ids renumber. Referencing `R` directly is what the sibling bindings are moving to, and it lets the compiler catch a renamed or deleted id.

The real risk is mapping each number to the right name. Several field names don't match their ids. `dateText` is `description_label`, `countText` is `description_num`, `contentText` is `label`, `contentLayout` is `time_choose_layout`, `autoSaveText` is `time_label`, and `submitText`/`myLiveText` are `title_num`/`title_tag`. I have to go by the current resource values, not by the field names, and I won't rename fields. Callers probably depend on them.

Some numbers recur across bindings, which helps me cross-check. The value I'm mapping to `description_label` is the same one another binding uses for `R.id.description_label`. The one for `title_layout` matches another binding's `R.id.title_layout`. I'll keep the order of the lookups exactly as it is, because the error path reports whichever id it stopped on. Reordering would change which missing view gets named. The `attachToParent` handling and the nested `TitleBarBinding` construction stay as they are.

A test should inflate `fragment_create_club_house` through `FragmentCreateClubHouseBinding.inflate` and check the following:
- every field comes back non-null;
- `binding_titleLayout`'s root is the view with `R.id.title_layout`;
- when a view is removed, `bind` reports that view's resource name, not a neighbour's.

A compile of the module will also catch any name I got wrong, since a nonexistent `R.id` won't build. A name that exists but is the wrong one would only show up in the runtime check.